The goal detail screen's fragment is hard to read and maintain. It calls the host activity, context, resources, arguments and attachment check, and overrides its lifecycle callbacks, through short, unclear names such as v(), C(), O(), A(), Y(), n(), a(...), b(...) and m0(). Nobody can tell at a glance which Fragment and ActionBar methods are meant. I also can't be confident the framework routes view creation, activity creation and activity results into these methods. The fragment should use the standard, readable Fragment and ActionBar API and behave exactly as it does today. The sibling goal and milestone fragments need the same treatment.

The fragment inflates fragment_goal_details in a method named a(LayoutInflater, ViewGroup, Bundle). It does its post-creation setup in b(Bundle), handles the check-in sheet result in a(int, int, Intent), and overrides m0(), which only calls super. Everywhere else it reaches the host through v(), the context through C(), resources through O(), arguments through A() and the attached check through Y(). It builds itself with fragment.n(args). The toolbar is configured with getSupportActionBar().a(title), .d(true) and .f(true). None of these names says what it does. Reading the callbacks, I have to infer that v() is the activity because it is cast to AppCompatActivity and finish() is called on it. I also can't be sure the framework invokes a(LayoutInflater, …) or b(Bundle) as lifecycle callbacks. If it doesn't, the view would never be built.

I'll map each one to the Fragment API its usage implies. v() becomes getActivity(), C() becomes getContext(), O() becomes getResources(), A() becomes getArguments(), Y() becomes isAdded() and n(bundle) becomes setArguments(bundle). The overrides become onCreateView, onActivityCreated, onActivityResult and onDetach. On the ActionBar, a(String) becomes setTitle, d(true) becomes setDisplayHomeAsUpEnabled and f(true) becomes setDisplayShowHomeEnabled. The cast, the arguments, and the WindowManager call in calculateSpanCount all pin down which accessor each short name must be. Keeping thin private wrappers with readable names around the old calls would only add a layer. It would still leave the overrides possibly unrecognised, so I'm doing the direct rename instead.

Behaviour should not move. The onFailure and failure paths keep the same guard, so the toast appears only when the activity is non-null and the fragment is added. The message still depends on isNetworkAvailable: "Oops something went wrong" or the no_internet string. The response branches keep their "Oops something went wrong" toasts. The missing-"goal" path still calls finish() and lets setup continue with goal null. Density is still read before calculateSpanCount divides by it. The SDK_INT check on getColor stays as it is. calculateSpanCount and setupViews dereference getActivity() without a null check, the same as they did with v(). I'm not adding guards here because that would change behaviour, which I want to keep separate.

The MilestoneCheckInSheet calls also change. setArguments replaces n(bundle). The sheet's own a(fragmentManager, "milestone"), a(this, 1872) and a(1, style) calls keep their short names for now. What those map to on the sheet's class still needs a look. The inline comment pointing at a(int, int, Intent) will refer to a method that is now named onActivityResult, so I'll check that too.

The same pattern appears in TeamGoalDetailsFragment, MilestoneFragment and GoalListFragment2. In MilestoneFragment it covers the disposables type and the refresh listener interface as well. Those files need the same renames so the screens stay consistent, and other fragments in the project probably do too.

Tests should confirm that opening the screen with a GoalData in the "goal" argument inflates the layout and sets a GridLayoutManager on rv_goal_details. The action bar should show the org goal name plus " Detail", or "Goal Detail" when that name is null, with the home-as-up indicator visible. Delivering request code 1872 with RESULT_OK should reload and toast the result's "message" extra. A failed load should toast the no_internet string when offline and the generic message when online. A failure after the fragment is detached should show nothing.